When the server returns no activity category at all, the quality screen fails instead of showing content. With an empty category list, the screen should still show a single "全部" tab with the full item list. That way, hiding every category does not break the page.

In QualityFragment's onSuccess for the active-tabs request, the code clears tabList. It then reads list.get(0).getKidFrontCategorySOs() without checking whether the list has anything in it. If the backend hides its only category, the list is empty, and get(0) probably throws an IndexOutOfBoundsException. The synthetic first tab is then never inserted.

The smallest fix is to also require list.size()>0 in that same condition. The empty case then falls through to the existing add(0, ...) of the synthetic tab. I could return early or build the tabs separately, but that would skip the insertion we want. There is also a subtlety: the branch swaps the tabList reference for the server child list, so without the branch the insertion lands in the just-cleared list. That is fine here.

In the test, I set showStatus to "0" on category 900 so the backend returns no categories. Then I open the third bottom tab. The test checks that there is exactly one tab, labelled "全部", and that the list shows 10 items.